When a FAQ card is opened, its answer is cut at every '|' and shown as separate numbered points. Answers are not written as '|'-separated lists, so a plain answer can come out chopped up or wrongly numbered. The opened card should show the answer text exactly as written.

Today ExpandableCard holds an open state, and the question toggles it. When open is true, the card splits answer on the regex "\\|" and renders one bodyMedium text per piece, each prefixed with a running counter ("1. ", "2. " and so on). That assumes every answer is a pipe-delimited list. An answer without a pipe still gets a stray "1. " in front of it, and any literal '|' in an answer breaks it into bogus points. Rather than make the splitting smarter, I'll render the whole answer in a single Ui.text call with the same style. Ui.state, the toggle and the expanded/defaults handling stay as they are. The class comment that mentions '|' separators has to drop that part.

For tests, opening a card should add exactly one text element. That text should be the unmodified answer string, for example R.string.faq_a3 for "Why are some locations locked?". The answer strings in resources probably need a look for leftover '|' characters that would now show up literally.